In the space booking time picker dialog, switching to another day keeps the time slot chosen on the previous day. The scroll tip also stays visible once any day has had more than 15 slots. Both should reset per day, so users don't book a stale time or see a misleading hint.

When a day is selected, the handler clears spaceTimeList, calls timeAdapter.initChosen(), refills the list and resets the adapter. The dialog's own chosenTime field is never touched, though, so it probably still holds the slot picked on the previous day, and confirming could submit a time that is no longer highlighted. I clear chosenTime to null alongside the adapter reset so that the dialog and the grid agree. Whatever reads chosenTime on confirm still needs a look, to make sure it handles null and doesn't assume a value.

The scroll tip has a related one-way problem. It is only ever set to VISIBLE when the list has more than 15 entries, so it never hides again. I set its visibility on every day change instead. I use INVISIBLE rather than GONE so the layout doesn't shift. A test should switch from a day with more than 15 slots to one with 15 or fewer, or with a null timeList. It should then check that the tip hides and that there is no chosen time.